Two social test classes each work out which drawable resource an ImageView shows in their own way: a private helper in UsersJobsTest and an inline shadowOf lookup in FeedJobsTest. The logic is duplicated and the two copies can drift apart. Every social test should check this the same way, from the shared base class.

Today SocialTestCase gives its subclasses helpers such as pull and list, but nothing for reading images. UsersJobsTest keeps a private helper that takes the view's drawable, if there is one, and reads the resource id it was created from through Robolectric's shadowOf. FeedJobsTest's followSign repeats the same lookup inline. That is two copies of one small piece of logic. I move it into the base class as a public helper beside pull and list. A local helper in FeedJobsTest would be the other option, but it would just make a third copy.

The null case has to keep working. When no drawable is set, the helper must return null and not throw, because a test waits for the follow sign to become null after an unfollow. The base class now needs the ImageView and shadowOf imports. The subclasses then drop their private copies and their now-unused imports, and followSign calls the shared helper. I expect the existing follow and unfollow tests to behave exactly as they did, which shows the refactor changed nothing.